The dependency factory no longer matches the data layer it wires up. The DAO types it imports from `app.data`, including a cache entry DAO type, are out of step with what the app component now hands out. `component.cacheEntryDao()` returns a `CacheStore` from the `dao` package, so the factory's declared types no longer line up and the build breaks. The factory's imports and local declarations need to agree with the component's actual return types so the graph compiles again. Behaviour must not change.

Right now this factory imports `BrowseHistoryDao`, `CacheEntryDao`, `DownloadTaskDao` and `ImageCache` from `app.data`. In three places it declares a `CacheEntryDao` local and fills it from `component.cacheEntryDao()`: the block that reads context, preferences and the session manager, the branch that builds `SiteGateViewModel`, and case 83. The app component's accessors now return types from a `dao` package. `cacheEntryDao()` in particular returns `CacheStore`, so these declarations no longer type-check. The other three accessors keep their type names and only live in a different package, so for those only the imports are wrong.

The smallest fix is to point all four imports at `dao` and change the declared type of the three cache locals to `CacheStore`. I'll keep the local name `cacheEntryDao` as it is. It is only a variable, the component method is still called `cacheEntryDao()`, and keeping the name leaves the constructor argument lists, including `SiteGateViewModel`'s, untouched. Renaming the variable or the accessor would spread into code that doesn't need to change.

What I still need to check: that `SiteGateViewModel` and whatever case 83 builds now take `CacheStore` in their constructors. The component's getters now call `getHomeFeedSnapshotDao()` and `getSavedMediaHashDao()`, and nothing about that affects this file. I should also search for any remaining `app.data` references to these types elsewhere. There is no runtime logic here to test. The real check is that the project compiles and the DI graph resolves, and a smoke test that builds `SiteGateViewModel` through the factory would pin down that the cache store still reaches it.